The custom text view sometimes reserves space for the wrong number of lines, leaving gaps or clipping text when the text changes between short and wrapped. In single-line mode it also draws every wrapped line plus the truncated "..." line, when only the truncated line should appear.

Right now onDraw calls autoSplit to break the text into lines. That split probably updates mLines when the text wraps, but the path where the whole text fits in the width never sets it. So after the text gets shorter, mLines keeps the old count. Even when the count does change, nothing tells the view to re-measure, so the height set in onMeasure, which probably depends on mLines, goes stale. In single-line mode, autoSplit appends the ellipsized first line to strList, which already holds every wrapped line, so all of them get drawn.

My fix sets mLines to 1 in the fits-in-width branch. onDraw records the old value before the split and calls requestLayout when the value differs. Comparing the two keeps requestLayout from firing on every draw, which would loop. I also clear strList before adding the single-line text. A test should check that the height shrinks after the text becomes short, and that single-line mode draws exactly one line.